The vague-search suggestion list sometimes shows results that don't match the current search text. When the user types quickly, an older search request can finish after a newer one and overwrite or hide its list. Only responses for the latest keyword should affect the list.

Right now, in the search method of AdSearchVagueListLayout, the callbacks passed to presenter.doSearch act on any response that arrives. onResponse only checks whether the result list is empty or mKeyWord has been cleared. onError always hides the layout. mKeyWord holds the newest keyword, and keyWord is the one this request was sent for. So a slow reply for an earlier keyword can replace the suggestions for the current text. A late error from an old request can also hide a list that is valid.

I'm adding a guard at the start of both callbacks. If mKeyWord is non-empty and differs from keyWord, the callback returns and does nothing. When mKeyWord is empty I let the call through on purpose. onResponse then goes on to hide the list, as the existing comment intends, and onError hides it too. I prefer this to cancelling in-flight requests because it needs no change to the presenter.

A test should start two searches, complete the first one last, and check that the list shows the second keyword's results. It should also check that a stale error does not hide the list.